Region references across the bill pay and pay-a-person screens use a mix of naming styles. Some are upper-case constants like PAYEE_LIST or PAYMENT_ERROR, some carry cryptic suffixes like billpayTabsRegionM or billpayConfirmRegionT, and a few live on Screen instead of the registry. This makes it hard to tell which region a screen opens in or navigates to. Callers should point at consistently named registry regions, with navigation behaving exactly as it does today.

Right now NewPaymentFragment registers itself with UiRegionRegistry.billpayTabsRegionM. getPayees compares the current region against that same constant to decide whether every payee is listed or only individual payees. The confirm step goes to billpayPaymentConfirmRegion for PAYAPERSON, and otherwise to billpayConfirmRegionT. These suffixed names say nothing about the screen itself. Sibling screens have the same problem: BillpayPayeeListFragment uses PAYEE_LIST and PAYEE, EbillUtils uses PAYMENT_ERROR and RETRY_ERROR, and LoanApplicationsAdapter reaches into Screen for loanApplicationRegion.

I'm pointing everything at descriptive registry names: billPayNewPaymentRegion, billPayPaymentConfirmRegion, billPayRootRegion, billPayFailedRegion, and so on. I'm not adding aliases next to the old names, because that would keep the confusion alive. The constructor region and the region getPayees compares against must stay the same constant. If they drift apart, a fragment opened in its own default region would silently filter payees down to individuals. The PAYAPERSON branches keep their existing targets in several spots, so only the non-person side changes there.

BillpayPaymentStatusActivity.performBack needs care, because its PAYAPERSON branch now returns billpayTabsRegion. I probably need to check that this matches what BillpayTabsActivity treats as the pay-a-person tabs region, and that the regionPrefix substring still resolves, since it throws at class load otherwise. A test should confirm that the default-region fragment lists all payees and that each branch opens the expected confirm region.